The receipt screen's binding still reads the view model's old field names, detailText and infoText. The view model now exposes this data as receiptAddress and receiptText. The binding should read those fields so the address and the receipt text appear in their views again, and so the screen compiles along with the rest of the renamed view-model API.

Under dirty flag 0x400 (checked as 0x3400), the receipt binding reads viewModel.detailText, registers it in slot 10 and pushes its value into the view. Under flag 0x800 (checked as 0x3800), it does the same for viewModel.infoText in slot 11. The view model now names these fields receiptAddress and receiptText. The other bindings are moving the same way: getTextWatcher and getInputTextWatcher become createInputWatcher, zipcode becomes postalCodeText, and title and detail become paymentField and paymentValue. So this binding no longer matches the model it reads.

The smallest correct fix is to point each read at the new field and leave everything else alone. That means keeping the local variable names viewModelDetailText and viewModelInfoText, the slot numbers 10 and 11, and the dirty masks, so the change-listener wiring stays exactly as it is. I also update the flag-mapping comment so flags 10 and 11 name receiptAddress and receiptText. The null view model path does not change: the field stays null, the registration drops it, and the text is cleared. I should still check the layout XML and any other readers of these fields for the old names. A test should set receiptAddress and receiptText, then confirm that the matching views show those values and update when the fields change.